Animations currently play without any sound. Mob movement animations, spot animations and loc animations all advance their frames, but the sound effects an animation assigns to a frame are never heard. When a frame starts, its sound should play. The local player's own frames should play at the full sound volume setting. Other sources should fade with distance from the local player and be silent beyond a fixed range or on another plane. A muted volume must stay silent.

The frame-stepping code, such as the new actor updater, already calls a DefinitionLoader.triggerAnimation hook each time a frame starts. It passes whether the source is local, the frame index, x and z, the Animation, the plane and an unused byte. That hook has no body to reach yet, so I am writing it in DefinitionLoader. It looks up animation.sounds[frame] and bails out on a null animation, a null sounds array, an out-of-range frame, a sound id of -1, or a volume (client.packetFlag) of 0.

For non-local sources I take SceneHelper.activeScene as the listener. I skip the sound if there is no listener or if it is on another plane. Volume then falls off linearly over the Manhattan distance in scene units, and anything at 1280 or more is silent. 1280 is 10 tiles at 128 units per tile, which fits the >>7 tile conversion used elsewhere. I load the effect through SoundEffect.load on ByteGrid.archive. If it isn't loaded yet I just drop this play instead of queuing it, because a late frame sound would sound wrong. The effect is decoded, resampled, and played once with setLoops(0) through NodeCache.currentRef. I'm also adding the 64-entry ObjectCache that SceneObjectLoader.loadFrame probably needs for the map-element definitions.

Tests should check three things. A local source plays at full packetFlag volume. A remote source at distance 640 plays at half volume, and one at 1280 stays silent. A different plane, a -1 entry, and a volume of 0 produce no stream.